The order tests repeat the same waiting and popup handling in many places, which makes them long and fragile. Every tap on a list row first needs its own wait for the text to show up, because tapping fails at once if the row is not yet drawn. Every payment step repeats the same popup lookup, and picking an address depends on a fixed adapter position, not on the name shown. I want the tests shorter and less brittle, with each step expressed by what the user sees, so later changes to layouts or load timing do not break them for no reason.

Right now `tap` looks up the view by text and asserts it is non-null, so every caller has to put an `App.until` in front of it that waits for the same text. That pattern shows up before "取消订单", "查看物流", "支付" and twice before "若羌灰枣220g". The wait belongs inside `tap` itself. Once `tap` waits until `find(root, text)` returns something, the assertNotNull is no longer needed, and neither are the caller-side waits. A missing text then shows up as a timeout from `App.until` and not as an assertion message. I accept that, since the text was always expected to show up eventually anyway.

The payment popup is the other repeated block. Each test waits for `popup()` to be non-null and showing, checks some texts, and clicks `R.id.pay_sure`. One test even splits the text check into a separate assertTrue after the wait. I'll replace `popup()` with a `pay(String... texts)` helper that waits until the latest popup window is showing and its content texts contain all the given strings, then clicks the confirm button. It holds the window in a one-element array so the lambda can capture it and the click hits the same window the check passed on. The call sites become `pay("微信支付")`, `pay("快捷支付")`, `pay("确认使用", "25", "100")`, `pay("确认使用")` and `pay("75")`. The first test now waits for "微信支付" rather than asserting it right after the popup appears. That is looser about timing and about failure messages, and that trade is fine here.

Picking 李四 currently casts the list to RecyclerView and clicks the view holder at adapter position 1. That silently depends on row ordering. `tap(address.getView(), "李四")` climbs from the text to the first ancestor with click listeners. That should be the row's item view, though I still need to check that the address row really registers its click on the item view and not on some inner child that doesn't enclose the name.

`tab` scans all fragments for an `OrderFragment` whose "position" argument matches and whose view exists. I'd rather reuse `shown(orders, OrderFragment.class)` and wait until its position argument matches and no dialog is showing. This relies on `shown` returning the currently displayed fragment with a view. I need to confirm that it waits or returns a usable instance, because if it can return null, the lambda would throw inside `App.until` and not simply retry. If `shown` already waits for the fragment's view, the extra view check becomes redundant.

In the real-name test, the four shipping assertions can become two. One compares "赵六 440301199001011234" against real_name and id_card joined with a space. The other checks that the object store's key set contains both card image keys. The meaning stays the same, but a failure message will show the combined string. That's still readable.

After this, `java.util.List` and `assertNotNull` are no longer used and their imports go. `Arrays` stays because `pay` and the shipping check need it. For the tests to keep pinning down the same behaviour, each payment test still needs to assert the texts it waits for, the order status changes, and the following activity. Each tab test still needs to see the expected rows before tapping. A rerun of the order tests should pass unchanged, and a deliberately wrong text passed to `pay` or `tap` should time out instead of clicking something else.